In GetFaqSubListUseCase, the result of faqRepository.getFaqData is held in a variable called airportsInfo, even though it holds FAQ data and not airport information. That misleading name makes the FAQ sub-list logic harder to read and maintain. Rename it so it says what it holds, and keep behaviour exactly the same.

The use case fetches FAQ data for a locale and stores it in airportsInfo. It then reads airportsInfo.faqContent in three places: to find the top-level category's sub-categories by id, to fall back to that category's questions when there are no sub-categories, and to scan each category for a matching sub-category. The name looks like it was carried over from some other feature, and a reader could easily think airport data is involved. I'll rename the variable to faqData, which matches getFaqData and makes the faqContent reads obvious.

This is a pure rename of a local variable inside the withContext block. The lookup order, the title assignment and the fallback loop should stay exactly as they are. The existing comments about the loop never stopping early and about categories never producing both kinds of entries still apply unchanged. The name is local, so no caller is affected. Existing tests for the sub-list, if there are any, should pass without edits; no new test is needed beyond confirming the results are unchanged.